On the certificate/policy upload screen, returning from the photo picker or camera can crash the app. If no image file comes back, for example because the user cancels or the file cannot be resolved, the screen still tries to decode it and fails before it ever reaches its own "is there a file?" check. The wanted behaviour is that an empty result is ignored and the preview stays as it was. The screen also needs to call the example-dialog helper under the same class name that the other screens now use.

In `onActivityResult`, for request codes 200 and 201 with `RESULT_OK`, the activity gets `photoFile` from `PhotoUtil.getImageFile`. It then immediately calls `BitmapFactory.decodeFile(photoFile.getAbsolutePath())` and sets that bitmap on `photoViews.get(currentPhotoIndex)`. Only after that does it check `photoFile != null` before toggling `ivCertClick` and `llCertClick` and uploading. The null check is in the right place for the upload but too late for the preview, so a null file crashes on `getAbsolutePath()` instead of being skipped.

The fix is to move the decode and `setImageBitmap` inside the existing null check, so the preview, the visibility changes and the upload all happen only when a file exists. I prefer this to adding a second early guard before the decode, because one condition should own the whole "we have a photo" branch. With a null file, nothing in that branch runs: the preview, the visibility toggles and the upload are all skipped, and the `photoIds` entry for that slot is probably left as it was. `decodeFile` can still return null for an unreadable file. That only clears the image view, and I am not changing it here.

Separately, the dialog utility is being referred to as `PayDialogHelper` across the project, so the import and the two `createCertExampleDialog` calls here (index 0 for the certificate, 1 for the policy) need the same name, with unchanged arguments. Other screens follow the same pattern, and some of them also get method names that are probably different. A test should return a null file for both request codes and assert there is no crash and the views stay unchanged. It should also check that a real file still shows the preview and switches `ivCertClick` to visible and `llCertClick` to gone when the index is 0.